Across the web beans, request parameters and EJB lookups still carry explicit casts such as (String) on values fetched from the request parameter map, even though those calls already return the right type. The casts are redundant noise, raise compiler/IDE warnings, and make the handlers harder to read. In the GPS search dialog's "update_GPS" handling, the reads of coordinates and address fields should drop these casts while behaving exactly as before.

In GpsSearchBean's "update_GPS" branch, the code reads latValue, lngValue, country, province, city, postal and address from FacesUtil.getRequestParamMap(FacesUtil.getContext()) and casts each to String. The same map is read without casts elsewhere in this cleanup, for example in QrCodeBean and LotnoFormatDetailBean. That implies getRequestParamMap already returns a map typed with String values, so the casts do nothing at runtime and only produce redundant-cast warnings. I am dropping the casts rather than wrapping values in a conversion helper like ConvertLib.toString, because that would change how null is handled. Here a missing parameter should stay null.

Behaviour has to stay the same. Double.parseDouble still throws on a missing or non-numeric latValue or lngValue, and earlier values stay in place, as the existing comment says. The string fields still receive null when a parameter is absent. The same sweep covers other beans: generic JNDILocator.lookupEJB calls, ErpQueryUtil.getWsData, and a Boolean from getDataOrDefault. Any remaining call site whose signature is not generic still needs a look before its cast is removed. Compiling the project is the main check. A test could post update_GPS with numeric coordinates and address fields and assert that the fields are set. It could also post a bad latValue and assert that lat and lng keep their previous values.